The dry matter methods are spelled with a triple "t": totalDryMattterIntake, totalDryMattterIntakePerCow, and totalDryMattterProvided on the per-plan tools and the crop, pasture and supplement models. Anyone searching for "DryMatter" misses them, and every new caller has to copy the typo. Please rename them to totalDryMatterIntake, totalDryMatterIntakePerCow and totalDryMatterProvided everywhere they are defined or used. While in the herd energy calculator, tidy up a few needlessly wordy spots. The numbers must not change: intake totals, per-cow values, stocking rate, days-till and the feed surplus figure should all stay the same.

The herd calculator adds up dry matter by setting each pasture, crop and supplement plan on its tool and calling totalDryMattterProvided. Each tool calls the method of the same name on its model. The per-cow figure divides that total by herd.size and returns 0 for an empty herd. The misspelling therefore runs through three layers: the herd calculator, the three feeding-plan tools and the three models. FeedEstimateActivity and the rules test also call the herd-level names. Renaming only part of this chain will not compile, so every definition and call site has to change together. The other files that change probably contain further callers, and I will let the compiler find any I miss.

I am choosing a straight rename over keeping deprecated aliases with the old spelling. The methods are only called inside this project, and an alias would keep the typo searchable and inviting. The display code in FeedEstimateActivity only swaps the method names. Its formatting and its " t of dry matter" and " kg / cow" text stay as they are.

While I am in the herd calculator, I want to remove some clutter. The (double) casts on herd.size in totalMetabolizingEnergyIntakePerCow, totalDryMatterIntakePerCow and stockingRate are only noise if the other operand is already a double. totalDryMatterIntake clearly returns double. totalMetabolizingEnergyIntake and totalGrazingArea are probably double too: the stocking-rate comment gives 40.0 and the test compares grazing area with a tolerance. I still need to check their return types before dropping the casts. If either returns an integer type, dropping the cast would turn the division into integer division and change the results.

In daysTill, the local variable named now actually holds the parsed target date, so I will rename it to date, and now_mil to date_mil. The old code rounds, casts to int, stores that in a double daysTo, and casts to int again on return. Returning (int)Math.round(days) directly gives the same value, and it still widens to the declared long. The feed surplus method stores its result in surplus and then returns it straight away, so I will return the expression directly.

The edge cases are all guard conditions, and I am keeping them exactly. An empty herd still gives 0 per cow. A grazing area of zero or less still gives a stocking rate of 0.0. needs of zero or less still gives a surplus of 0. The dietary ME concentration calculation still falls back to 12 when dry matter intake per cow is 0 or there are no plans; only the name of the method it calls changes.

The rules test should switch to the new names and keep its expected values: 1925.5 kg total dry matter, 19.255 per cow, 211.805 MJ per cow and a stocking rate of 100 / 7.0. Those assertions would show that removing the casts did not introduce integer division. A useful extra check for daysTill is that a date a few days ahead returns that count. The surplus case from the comment should also hold: intake 110 against needs 100 gives 10.0, and needs of 0 gives 0.